The ABIF library's run-time errors are raised with bare integer codes: 21 for bad directory sizes, 16 for a missing file, 1 for a file that already exists, 19 for an already-open file, 20 for an unsaved file, and more in the reader, directory and low-level writer classes. A reader of `throwRunException(16, ...)` cannot tell what condition it means without looking the number up, and it is easy to pass the wrong one. Each call site should name its error so the code reads clearly. The numbers callers and tests see should stay the same.

Right now the writer constructor, `initABIFWriter`, `openForWrite` and `CompactFile` all call `throwRunException` with a literal integer. The constructor passes 21 when `dirSize` or `dirExtendSize` is zero or negative. `initABIFWriter` passes 16 in two places: when mode 1 finds no file, and when the file still does not exist after the create step. It passes 1 when mode 2 finds the file already there. `openForWrite` passes 19 if the file is already open, and `CompactFile` passes 20 if the object is dirty. The message strings hint at the meaning, but the number is what the exception carries. Nothing ties the number to the message, so a typo or copy-paste slip would go unnoticed.

The same pattern runs through the other classes. The header reader uses 15 for an invalid file, the directory uses 3 for a missing tag, and the entry classes use 8, 9, 10 and 14. The low-level writer's `verifyWrite` overloads use 4 for null data. I want named constants for these, such as `kABIFrunFileNotFound`, `kABIFrunFileAlreadyExists`, `kABIFrunFileAlreadyOpen`, `kABIFrunFileNotSaved`, `kABIFrunBadDirOrExtendSize`, `kABIFrunNoNullData` and `kABIFrunTagNotFound`, and I will replace every literal with the matching name.

The constants probably belong on the interface that `ABIFWriter` already implements, so every call site resolves them without an import. I prefer plain int constants to an enum. The `throwRunException` signature and the exception payload stay integers, and existing callers that switch on the numeric code keep working. Each constant has to keep exactly the value its call site passes today, and both places that pass 16 keep the same code 16. The messages, the `throwDebug` calls for sizes above 1000, and the order of the checks all stay as they are.

Other files change alongside this one, so I need to look for any remaining literal codes passed to `throwRunException` across the project. A test should hit each path and check the code returned by the exception. A zero or negative directory size, mode 1 on a missing file, mode 2 on an existing file, a second `openForWrite`, and `CompactFile` on a dirty object should each report the same number as before. The test should also confirm that mode 1 leaves no file on disk.